The league adapter's delete method is called removeMatch even though it deletes an UpcomingLeague, not a match. That misleads anyone reading or maintaining the adapter code. Name it after what it actually removes. Behaviour stays exactly as it is.

In UpcomingLeagueAdapter, the delete button's click listener captures the row's item (mItem) and passes it to a public method named removeMatch. That method takes an UpcomingLeague. Per its comment, it deletes the league remotely, vibrates briefly (which needs the VIBRATE permission), and restarts the listing activity so the list reloads. It leaves the local list alone. The name looks copied from the match adapters, where removeMatch does make sense. Here it suggests the wrong entity. The same naming cleanup is going on in the other adapters, for example matches becoming fantacyTeam, nextMatch and match, and matchAdapter becoming matchList.

I'll rename the method to removeLeague and update its one call site in the listener. I'm not changing the body, the parameter or the comments. The method is public, so I still need to search the project for any outside callers of removeMatch on this adapter. Any I find must be renamed too, or the build breaks. Since behaviour is unchanged, a delete tap should still remove exactly that row's league and trigger the reload.